Every lookup through the shared DAO's get method makes the caller cast the result to the entity class, even though that class is already passed as the first argument. In this service (Bloco, ClienteFornecedor, Empresa, OperacaoEstoque, LocalizacaoEstoque) and across many other components and DAOs, that cast is repeated noise. A mistake in it also surfaces only at runtime and not at compile time. I want these lookups to return the right type directly and to read cleanly. Behaviour stays the same.

This service loads a block for each id that has no lot, and it also caches a supplier, a company, an entry stock operation and a stock location in lazily filled fields. Every one of these calls goes through dao.get(SomeClass.class, id) and then casts the returned Object to that same class. The cast tells the compiler nothing it could not work out from the Class argument. If someone pairs the wrong class with the wrong cast, the error appears only as a ClassCastException at runtime.

The cleaner fix is to make the DAO's get method generic over the class argument. I am assuming it currently returns Object, and I still need to check its actual signature. With a generic signature, each call site can drop its cast and assign the result directly. The other option would be a typed helper in each caller, but that would leave many small wrappers and not fix the source. Once get is generic, the casts become redundant, so I remove them here and in the other callers: the import components, the battery generator, the legacy integration DAO, BlocoDAO, RotinaDAO, and probably more.

Runtime behaviour should not change. The same ids are fetched, a missing row should still come back as null assuming get does that today, and the caching getters still reuse entities loaded before the flush/clear in the loop, as the existing comment notes. That reuse is outside the scope of this cleanup. I need to confirm that every implementation or override of get still compiles, including any mocks. A test only needs to show that get returns the requested type without a cast and that the existing service tests still pass.